If the HyprMX video adapter model lets go of its video mediation adapter while the helper video activity is still open, destroying that activity crashes instead of finishing the ad. The activity should still report the ad as closed to the listener in that case, so the mediation flow ends cleanly rather than throwing.

Right now doOnDestroy calls super.onDestroy() and then calls onHelperActivityDestroyed() on whatever HyprMXVideoAdapterModel.getInstance().getDraraTixVideoMediationAdapter() returns. The comment there assumes the model still holds an adapter. When the model's adapter has been set to null by then, that call throws a NullPointerException, and the listener never gets its "closed" event. The activity already keeps a reference in mVideoAdapter. The comment I'm updating says nothing about where that reference is cached, but I can fall back to it. I'll still prefer the model's current adapter when there is one, so the existing behaviour stays the same. I'll only use the cached one when the model returns null, and skip the call if both are null rather than crash.

The test should start a video through DraraTixVideoMediationAdapter and build the started activity. Then it clears the model with setDraraTixVideoMediationAdapter(null) and runs pause, stop and destroy. It should assert that the events are exactly "started" then "closed", with no "rewarded", because the video never completed.